The helper that animates a list of float values is awkward to call and does not line up with how its callers use it. The order-feed collapse animation passes its end handler under a name the helper does not accept, so that call is broken. Callers should be able to list the values directly and name the per-frame and end handlers in a consistent way. The fade helper's direction flag should follow the same show/hide wording.

Right now `animateFloatValues` takes a `FloatArray` followed by `updateListener`, `onAnimationStart`, `onAnimationEnd` and `duration`. The collapse in `OrderFeedAdapter` wraps its values in `floatArrayOf(1f, 0f)`, passes the update lambda by position and the end lambda as `onEnd = …`. No parameter has that name, so the call cannot compile. I want callers to pass the values inline, so `values` becomes a vararg, and I am renaming the handlers to `doUpdate` and `doEnd`. With those names the call sites read as "do this on each frame, do this at the end". Inside the helper, the update listener still converts `animatedValue` through its string form. The end listener still calls `addListener(null)` on the animation and then calls the end handler. Only the names change. In `animateAlpha`, I am renaming `fadeIn` to `isShow` for the same reason, and its 0→1 or 1→0 behaviour does not change.

With a vararg first, every later argument must be named. A trailing lambda would bind to `duration`, the last parameter, which is a `Long`, so it would not compile. That is why the adapter call passes both `doUpdate =` and `doEnd =` by name. Any caller that passes `fadeIn =` or `updateListener =` by name breaks, so I still need to search for those. A vararg also allows a call with no values at all, which `ValueAnimator` probably rejects. A test should check that each frame's value reaches `doUpdate`, and that `doEnd` runs once, after the last frame, for the collapse from 1 to 0.